The clipboard panel's colour handling is hard to follow because the unselected-item tint lives in a floating-state field named `maxItems`. That name suggests a count, not a colour. Anyone reading the theming code has to rely on a comment to know that the value tints icons, labels, tab text and adapter rows. The tint should be stored and read under a name that plainly says it is the normal, unselected colour. Theming behaviour must stay exactly as it is.

Right now, when the clipboard layout is shown, the handler parses `keyboard_color_data.unselected_item_tint` and stores it in `panel.floatingState.maxItems`. That field then feeds several places. It tints the back icon and colours the title and pinned texts. It is passed to `setTextColors` in the non-white tab branch, and it becomes the adapter's `textColor` before `notifyDataSetChanged`. A comment has to explain that `maxItems` carries a tint, which shows the name itself is misleading. Nothing here is broken. The problem is that the name invites someone to treat the field as a limit.

I'll rename the field to `normalColor` and update every read and the assignment. I'll also reword the comment so it describes the new name. I won't add a separate colour field and leave `maxItems` in place, because that would keep two names for one value and risk them drifting apart.

Other code reads this field too: the item binder tints its pin drawable with the same value when `isFirstLoad` is false. So the rename has to reach every caller, or the build breaks. The clipboard bindings and view-model lists are getting clearer names alongside this, and I still need to check that nothing else references the old names. `spanCount = selectedColor` also looks oddly named, but I'll leave it out of scope.

A test should check that after the panel opens with a given theme, the icons, titles and adapter rows carry the parsed unselected tint, just as they did before.